The deep-link ProviderFactory still depends on the in-house app.di.Factory and ProvisionChecks helpers, while the rest of the DI factories are moving to Dagger's own runtime types. The provider binding should use the standard Dagger factory contract and null check, so the DI layer is consistent.

Right now ProviderFactory implements app.di.Factory<BaseController<BaseView>>. Its static provideProvider passes module.provideProvider() through ProvisionChecks.checkProvided. The sibling factories I'm moving over, such as CatcherFactory, GsonFactory and EventBusFactory, now implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. So this file is out of step: it implements a different Factory interface from the others, which probably keeps it from being wired in alongside them. I'm switching the two imports and replacing the checkProvided call with checkNotNullFromProvides. The class signature can stay as written, because the simple name Factory now resolves to Dagger's type.

ProviderFactory takes no Provider dependency, so unlike CatcherFactory it needs no Provider2-to-javax.inject.Provider swap. Nothing else about it changes: get() still yields a new controller from the module each time. I still need to check whether anything else references app.di.Factory or ProvisionChecks before those can go.

A test should confirm that provideProvider returns the module's controller. It should also confirm that a null from provideProvider() still fails fast, since that is the behaviour the null-check helper exists for.